The connector code reads poorly in spots. The demo in main uses a cryptic variable name, jw, and opaque lambda parameters, s and s2. The response reader assigns to a temporary that it only returns. This is a small readability cleanup done alongside similar tidying elsewhere, and behaviour should stay exactly the same.

Right now main builds a ZenvelinConnector into a variable named jw, logs in, and calls search with a callback whose parameters are s and s2. It prints them joined by a comma. Going by how the demo prints them, the callback probably receives a title and a link, so I name the instance connector and the parameters title and link. The method that reads a 200 response joins the lines with newlines into a local called result and then returns it. I return the collected string directly instead. The non-200 path, which throws a RuntimeException with the response code and URL, stays as it is.

This matches the renames going on in other classes, such as getIndexUpdater and createPublishCrawler, and createPublishCrawler and createFileInspector drop needless locals the same way. Nothing observable changes. The try-with-resources still closes the reader and the UTF-8 decoding is untouched. No new test is needed. Existing behaviour around the response reading, if any test covers it, should keep passing unchanged.